The drawing and text-layout paths in RenderTask keep their two shared state holders typed as the project's own ObservableState wrapper. Elsewhere, the same holders are now passed around as Compose's runtime mutable state. The two sides no longer agree on type, so the callers and RenderTask cannot exchange these holders cleanly. RenderTask should accept and read the standard Compose state type directly, so that one kind of state object moves through the UI code without adapting.

RenderTask is a single Function1 whose caseIndex picks a branch. The constructor for the drawing branch (caseIndex 0x3) takes a Bitmap, an OrientationMapper, a ViewportTransform, a DragState, a flag and two ObservableState values. Inside invoke, both the text-layout branch and the drawing branch cast the fifth and sixth fields back to ObservableState. Callers such as SuspendableSupplier, DestinationSetter, PanelContent and AccountActionTask are switching those holders to androidx.compose.runtime.MutableState. If RenderTask keeps the old type, its casts no longer match what it receives. I could adapt at each call site instead. That would keep two parallel state abstractions alive for no benefit, and the values used are already getValue/setValue style, which MutableState provides.

So I add the MutableState import, change the constructor's last two parameter types, and change the local casts to st2 and st3 in both branches. The fields themselves are Object, so nothing else in the class needs touching. The branch logic stays the same, including the null check on the Layout2 value that runs before any state is read. Any other RenderTask constructor that passes these holders probably needs the same retyping, and it is worth searching for remaining ObservableState uses. A test should build the drawing branch with real MutableState instances, run invoke, and check that both states are read and written as before.